The quote screen has three small display bugs. The bid price is sized with the title font setting, while the ask price next to it uses the value font setting, so the two prices look mismatched. For the one brokerage package, SHA and SZA quotes show "null" under the real-time notice whenever the quote has no date. The lot amount total can come out wrong for large orders because the lot count times lot size overflows. The bid and ask should match, the notice should omit a missing date, and the total should be correct.

Right now bidPriceView gets its size from getquoteTitlefontSize while askPriceView, set on the very next line, uses getquoteValuefontSize. The extras1 debug string beside them already names both settings, but the bid price is clearly a value, not a title, so it should use the value size like its twin. In the notice code for the "com.example.brokerage.mobile" package, when the exchange code is SHA or SZA, the text built from StringIds.realtimeQuoteNotice always gets a newline and quote.date appended. Java string concatenation turns a null date into the literal "null", so users see that word. I only append the newline and date when quote.date is non-null. The notice still replaces whatever was chosen earlier, whatever isRealTime is, and the comment should say the date appears only when present. An empty-but-non-null date would still add a blank line. I'll leave that alone unless empty dates probably occur.

For the lot total, lot and lotSize are ints, so lot * lotSize runs in int arithmetic and can wrap before nominalPrice widens the product to double. Casting lot to double first makes the whole chain floating point. I could use long instead, but the result feeds a double anyway and then gets formatted with formatWithMaxDigits, so casting to double is the simplest choice. The guard requiring lotSize, lot and nominalPrice all to be positive stays as it is, and the existing comment has to be reworded to match.

Tests should check three things. First, the bid and ask views get the same text size. Second, an SHA quote with a null date shows the notice alone, and one with a date shows notice, newline, date. Third, a lot and lot size whose int product would overflow give the exact double total, for example lot 100000 and lotSize 100000 at price 1.